The scripted session that drives the app under Robolectric cannot reliably tap a control when the same text appears twice on screen. Once the home shows a « Reprendre avec … » row, opening a film's page and running "tap Reprendre" can reach the home's row, which sits under the page, and not the page's own button. The resume test needs to check both the home row and the page button in one run. Steps need a way to say "the topmost match", meaning the element drawn over the others, so a page over the shell wins. The step help text and the unknown-step message should list it.

Today a step such as `tap X` goes through `find`. It gathers the unmerged semantics nodes from `nodes`, then takes the first node whose test tag equals the target. Failing that, it takes the first whose text equals it, then the first whose text contains it ignoring case, and walks up to something with `OnClick`. `nodes` lists windows top-first, as `windows()` documents: a Compose Dialog or popup is its own window over the activity's. Within one window, though, it keeps `getAllSemanticsNodes` order, which follows the tree roughly in draw order. A page composed over the shell, such as the title page over the home, comes after the tab's screen in that list. So the first contains match is the home's « Reprendre avec Yanis », and the case-insensitive contains pass picks it up before anything on the page unless an exact match exists anywhere, since the exact pass runs over every node first.

The resume test now needs exactly that situation. It adds a second, more popular film so the hero shows Metropolis and the half-watched Faust lands in the « Reprendre avec » row. It asserts that row on the home, then opens Faust's page and taps its « Reprendre ». With the current first-match rule that tap is ambiguous, and probably hits the row behind the page.

I want an explicit step that prefers the topmost match, `top X`, and leave `tap` as it is. Changing `tap` itself to prefer the last node would risk every existing script that relies on the current first-match order, for example when a shell control and a screen control share a label. Tagging the page button and tapping by tag would also work, but the steps are meant to read as a user would act, by visible text. Having a "topmost" choice is generally useful for any overlay.

The ordering detail matters. I reverse each window's nodes on their own and keep the windows top-first. Reversing the whole flattened list would push a dialog's nodes behind the activity's, which is the opposite of "topmost". With per-window reversal, the top window still comes first, and within it the last-drawn node comes first. The three search passes then each find the topmost hit. The tag pass reverses too, which hardly matters since tags should be unique. The fallback after the match, walking up to an actor or down, stays the same. I thread the choice through as a `last` parameter on `tap` and `find`, and a `topmost` parameter on `nodes`. All of them default to false, so `type`, the tag check and existing callers keep their behaviour. `type` could also take a topmost form later, but nothing needs it now.

Beyond the dispatcher branch, the class doc comment has to describe `top X`, including the point that a page over the shell comes after the tab's screen. The error message for an unknown step has to list `top`, so a mistyped script names it. I also want a comment in `nodes` explaining that the windows keep their order and only each window's nodes are reversed.

The test should pin down a few things. On launch no « Reprendre avec » text is shown. After playback and `tap tab.home`, the home shows "REPRENDRE AVEC YANIS". After `showMedia` and `top Reprendre`, Faust plays from at least the saved position less a second. That last check only passes if the page's button, not the home row, was invoked. It also confirms that reversal within a window selects the overlaying page.